The shipment metric content composables cast their lambda arguments to the wrong types. The phone verification section treats its content scope as a row, not a column. Its callbacks are cast to generic function interfaces rather than the project's own callback types that callers now pass. Rendering that section can fail with a class cast. It should render cleanly.

In ShipmentMetricContent's dispatch, case 6 unpacks the phone/code dialog content. It casts fourth, first and third to Function0, Function2 and Function1, and scopeArg to RowScope. The neighbouring files are moving the same dialog pieces to ValueSupplier and BinaryOperation. In the content lambda's case 19, DialogComponents3.phoneSection now receives those types. In PaymentScreenContent3, the dismiss and content arguments are typed the same way. So the values arriving here are probably those interfaces, and the old casts no longer line up. The onCodeRequest callback matches ValueConsumer by shape, so I retype it too. The scope being a column is what the enclosing layout hands in, so RowScope is simply wrong.

In case 5 nearby, the PaddingValues cast reads ambiguously, and I qualify it with androidx.compose.foundation.layout so it cannot resolve to another type of that name. I keep the rest of each case unchanged, including the null checks on scope and padding. A test should render the phone section and confirm that the close, confirm and code-request callbacks fire without a cast failure.